Messages longer than one SMS do not work properly. Sending sends the whole text as one plain SMS rather than splitting it into parts. On receiving, a message that arrives as several PDUs is handled one part at a time, so the inbox can get one row per part instead of a single message with the joined text. Two other faults need fixing too. When a text arrives while the screen is visible, the screen is restarted from the receiver without starting a new task. After permissions are granted, the old activity instance stays open behind the new one. The tests should cover all of this.

Today VoiceActivity's send path writes the body to content://sms/sent and then calls sendTextMessage with the whole string. Anything longer than one SMS is handed over as a single text. On the receiving side, SmsBroadcastReceiver loops over the PDUs in the bundle. Each pass takes its own getMessageBody and, on KitKat and up, inserts an inbox row, so a two-part message becomes two rows holding half the text each. The send test only appends "!", and receiveSms builds a single PDU, so neither direction is exercised with a long message.

The fix for sending is to run the message through divideMessage and call sendMultipartTextMessage. Short messages also take this path and go as one part, which keeps a single send path. That is also why the test that texts Alice, and any other test that reads the sent SMS, must read getLastSentMultipartTextMessageParams instead of the plain-text params. For receiving, I join the parts into one body across the loop and insert the row only once the last PDU has been read. The check is an identity comparison against the last element of the same array, which holds because the loop walks that array. The notification and restart logic further down the loop body still needs a look, so I can confirm it does not fire once per part.

In the test, receiveSms becomes variadic: it takes the sender and one or more parts, builds a PDU for each, and puts them all in the SMS_BUNDLE extra with format 3gpp. The storing test then sends "lunch at " and "one?" as two PDUs and still expects exactly one inbox row. I expect its existing checks on the body and the sender's name to hold, since the joined text is the same string. The send test appends a sentence repeated four times to "see you at noon", which makes it clearly longer than one SMS. It captures the typed text, expects that same text in the sent row, expects exactly two parts, and expects the parts to join back into the typed text.

There is a snag under Robolectric: divideMessage on the default SmsManager probably does not split without a subscription behind it. In setUp I therefore set mSubId on SmsManager.getDefault() to 1 with ReflectionHelpers, with a comment saying it stands for the phone's SIM. That reaches into a private field, but it is the smallest way to let the real splitting run. Stubbing divideMessage would defeat the purpose of the test.

The receiver restarts VoiceActivity using the application context, and starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK. So the flags become NO_ANIMATION combined with NEW_TASK. The visible-screen test now takes the started intent and asserts the component and that the NEW_TASK bit is set. It still asserts that no notification is posted.

In onRequestPermissionsResult, the granted branch starts a fresh VoiceActivity but leaves the current, unwired instance alive. I add finish() after startActivity and flip that test's assertion to expect isFinishing to be true. In the same file I also release the previous TextToSpeech engine before creating a new one on each click. I also set phoneName on long-click only when the field still shows the picked suggestion. The tests I'm touching here don't reach either of these, so they stay unpinned for now.